SceneNavigator still works with a vector class from the v.b.a.w package, whose setter and fields have unclear names (b, d, e). The neighbouring table, card and controller code is moving to libGDX's math types. Camera alignment and the cursor position reported to the platform must keep working as before, on the shared type.

Right now alignCameraTo converts the target actor's centre through target.V into a Vector2 and passes point.d and point.e, plus the offsets, to moveCamera. moveCamera writes them into the shared cameraPosition with b(x, y) and hands that vector to the stage's d0().U. It then reports cameraPosition.d and .e to GameController.callbacks.setCursor. The other files in this set, such as Play, BaseTable, RankTable and FocusCursorTest, now import com.badlogic.gdx.math.Vector2. So I switch this file's import to the same type and use set, x and y. Keeping the old class here would leave two vector types meeting at the same actor and stage calls. Probably only one of them compiles against those signatures, which I still need to check.

Behaviour should stay as it is. cameraPosition is still one reused vector, so the last request wins. setCursor still receives the vector after U has run on it. I need to check the field's declared type and any other uses of cameraPosition in this file. FocusCursorTest already compares platform.cursorX against an unprojected point.x within 0.5. The test should pin that moveCamera reports the unprojected coordinates and not the raw input.